In the SDK bridge class, two method parameters are misspelled: `isLoin` in `loginCallback` and `isCreatRole` in `setGameRoleInfo`. `GetFileInfo` also calls `android.os.Process.myPid()` and throws the result away. This is a tidy-up to fix the names and drop the useless call, so the code reads correctly without changing behaviour.

`loginCallback` takes a boolean named `isLoin` and joins it with `loginWay` and `errorMessage`, separated by semicolons, into the message it sends to `LoginSdkManager`. `setGameRoleInfo` takes `isCreatRole` but has an empty body. In Java, parameter names are not part of the method signature. Renaming them to `isLogin` and `isCreateRole` therefore leaves overloads, overrides and subclass calls unaffected. I need to update the one use inside `loginCallback` so it still compiles. Subclasses that override `setGameRoleInfo` can keep their own parameter names. If the Unity side reaches these methods by reflection, it uses only the method name and types, so the names don't matter there either.

In `GetFileInfo`, `android.os.Process.myPid()` returns a value that is never stored or used. The call appears to have no side effects the method relies on, so I can delete it. The file-reading loop stays as it is. The message format stays identical, so an existing test of the `loginCallback` output string, if there is one, should still pass. The only real check is that the project compiles.